In the theme list, a cell's second image shows up for the wrong theme after scrolling. Once one theme's screenshot has loaded, the recycled cell keeps that image visible for the next theme, even while its screenshot is loading or if it fails. It should stay hidden until the cell's own screenshot loads.

In the adapter's getView, the holder's views are reused, and the second image, iv, is only ever made visible in Picasso's onSuccess callback. A failed load leaves it as it was, and nothing hides it when a cell is bound again. So a recycled cell carries over the visibility from whatever item it last showed. That wrong state lasts through the whole load, and after a failed load it stays.

I will reset iv to INVISIBLE on every bind, just before the Picasso call, so each bind starts hidden and onSuccess alone reveals it. Hiding it only in onError would not be enough, because the stale image would still show while the load is in flight. I choose INVISIBLE over GONE so the cell keeps its layout and does not jump when the image appears. I should check that this matches how iv starts out in the layout.

A test should bind a cell whose load succeeds, then rebind the same view for an item whose screenshot fails. It should assert that iv is invisible, both before the callback runs and after it.